Null checks in this class, and in others across the project, go through a helper class with the opaque name K4.f and one-letter methods (b, d, e). Readers cannot tell which method asserts a parameter, which a return value, and which a plain not-null. The checks should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour.

Today getIntercepted calls f.e(continuation, "<this>") to check its receiver parameter. It then calls f.b(context) on the continuation's context before looking up the interceptor. singletonListOf calls f.d on the Collections.singletonList result with the label "singletonList(...)". Read against the usages in the other files, e matches checkNotNullParameter, b matches checkNotNull, d matches checkNotNullExpressionValue, and a and g look like areEqual and throwUninitializedPropertyAccessException. I'll map each call to its Intrinsics counterpart and keep every label string as it is. The messages users see stay the same, and only the import and the method names change.

I'll do the whole swap at once rather than add readable wrappers around K4.f. That keeps the project on a single null-check vocabulary, and the neighbouring files are changing in the same way. Once no file uses K4.f, whether to remove it still needs a check. A test should pin down that passing null to getIntercepted still throws with the "<this>" label, and that singletonListOf still returns an immutable one-element list.